The product detection screen does not build: two different click dispatcher classes with the same simple name are both imported, and one dispatcher is imported from the wrong package. The screen needs to compile again, and tapping the "open scanner" row should behave like tapping the scan text, while the catalog builder and magic upload taps keep their current actions.

Right now the activity imports ViewClickDispatcher from both app.clicks and app.listeners3. Java rejects two single-type imports with the same simple name, so the file fails before anything else matters. ClickDispatcher comes from app.click, but the class the magic upload listener needs with action id 9 lives in bk, so I switch that import. The open_scanner_rl row is wired to ActionClickDispatcher with id 4. That is probably the wrong action, since scanText already opens the scanner through the app.clicks ViewClickDispatcher with id 2. I point the row at the same dispatcher and id, which lets me drop the ActionClickDispatcher import entirely.

The catalog builder still needs the app.listeners3 ViewClickDispatcher with id 15. I keep app.clicks as the imported name because it is used twice, and write the listeners3 one fully qualified at its single use. Renaming classes would spread the change across other files. The same kind of package correction is going on elsewhere, with AppUtils, ErrorCallback, PriceFormatter and the dialog dispatchers. A test should check that the file compiles and that tapping the scanner row and the scan text both hit action 2 of the app.clicks dispatcher. It should also check that the catalog builder still hits action 15 and magic upload still hits action 9.